When sharing to WeChat, the image fetch for a URL does not compile against Glide's public API. Its failure and clear callbacks are not real overrides, so a failed or cleared load never tells the caller through `bitmapListener.onError()`. Sharing should compile and report failures.

Right now ShareWX builds its Glide request with `asBitmap()` and then calls `.r(bitmapUrl)` where Glide's entry point is `load`. Its anonymous `SimpleTarget<Bitmap>` declares `f(Drawable)` and `l(Drawable)` with `@Override`. It is unclear what those short names refer to. They are not Glide's `onLoadCleared` and `onLoadFailed`. As written, the callbacks that forward to `bitmapListener.onError()` are not wired to the target lifecycle, so the caller can wait forever when a download fails.

I'll use the real names: `load`, `onLoadCleared` and `onLoadFailed`. Both callbacks keep their bodies, which null-check `bitmapListener` and call `onError()`. `onResourceReady` stays unchanged. The same renaming is needed in the other Glide targets, including ImageLoaderHelper, its inner targets and GalleryViewThumbTarget, so the whole project compiles against one API. The `.i(...)` call after `load` probably needs a look as well. A test should load an unreachable URL and check that `onError` fires. It should also load a valid URL and check that the bitmap arrives through `onResourceReady`.